The settings window no longer compiles against the current window and registry APIs. Registry lookup by class and close-listener registration on the built window have been renamed. SettingsController.open() has to be updated so the settings window still opens once, reappears if already open, and unregisters itself on close.

SettingsController.open() first checks the application registry for an existing SettingsController. If there is none, it registers itself, reloads settings on every showing after the first, builds a PanelToWindowAdapter centred on screen, and attaches two close handlers: one calls the controller's onCancel, the other unregisters the controller. If one already exists, it finds the window of that instance's view and makes it visible. The registry's find lookup is now findComponent, and the adapter's addCloseListener is now onClose. Sibling controllers such as XmlFormsController and the list components are moving to the same names, so I'm renaming the calls here too rather than adding compatibility shims.

The behaviour should stay the same. Both close handlers still need to run, so cancel and unregister both happen, and firstShow still controls the reload. A test should open the settings, open them again and check that one instance is reused. It should then close the window and check that the registry no longer holds it, so the next open registers it again.